Three public frame tables in the level code are named for a slime, a bat and a ghost. They are not used for creatures like that. They hold the sub-image rectangles for the three weapon and pickup sprite sheets, images 71, 92 and 93, and they are shared with the player sprite's weapon-effect drawing. The wrong names make anyone reading pickup, effect or projectile drawing think enemy art is involved. I want them named after the weapon art they describe. Nothing on screen should change: every sprite, frame, flip and layer must stay as it is.

Today `GameLevel` has three public static byte tables, `slimeFrames`, `batFrames` and `ghostFrames`. Each row is four bytes giving a rectangle on a sprite sheet. Every place that names a fixed image pairs each table with the same image: slime with 71, bat with 92 and ghost with 93. The pickup drawing switches on the pickup type and draws frame 0 of the matching table. The per-type animation setup uses cases 6, 7 and 8, which pick the slime, bat and ghost tables and show frame 3, with the slime case also showing frame 4. The projectile drawing uses cases 4, 6 and 7, which draw frame 2 of the slime, bat and ghost tables. In `PlayerSprite.render`, the weapon effect draws frame 1 of the same three tables, chosen by `weapon` 0, 1 and 2.

So these tables are the weapon and pickup art, not enemy animation. The names probably describe the sheets as fire-fighting, cask and flower weapons. I'll rename them to `firefightFrames`, `caskFrames` and `flowerFrames`, keeping the existing pairing of table to image id. The byte contents stay exactly as they are, and so do the frame indices used at each call site. I need to be careful about the projectile switch, where case 7 goes to the ghost (now flower) table and case 6 to the bat (now cask) table. That ordering differs from the animation-setup switch and must not get swapped by accident.

The code suggests another option. Since each switch maps a small number onto the three tables, I could merge them into one array indexed by weapon. But the selectors don't agree: pickups and effects use 0, 1 and 2, animation setup uses 6, 7 and 8, and projectiles use 4, 7 and 6 in a different order. Merging would mean adding index translation to each switch. That changes control flow in a cleanup that should change nothing. A straight rename keeps the behaviour identical.

The fields are public and `PlayerSprite` reads them, so its effect drawing has to move to the new names in the same step or the build breaks. While I'm in that method I'm also tidying it. `timer2` holds the draw layer (it is set to 100, and state 42 lowers it to 10), so it becomes `drawLayer`. `render` copies it, along with several other fields, into locals that add nothing, and those copies can go. One point needs checking: the old code copied the layer into a local at the top of `render` and used that copy for the weapon effect. Reading the field directly only matches if nothing changes it partway through `render`. That is worth confirming. The red guide line's colour can be written as `0xFF0000` instead of the decimal 16711680, which is the same value. Other classes may reference the old names too, so I'll search the project for any remaining uses before finishing.

There are no edge cases in the data itself. No table contents, sizes or frame indices change. The only risk is a reference that didn't get updated, or a call site accidentally pointed at the wrong table. The compiler catches the first. The second needs a careful review of the pairing between each image id and its table.

A test should pin down that drawing is unchanged. For each pickup type 0 to 2, each weapon effect 0 to 2, animation cases 6 to 8 and projectile cases 4, 6 and 7, the recorded `DrawQueue` calls should have the same image id, source rectangle, flip and layer as before. The player's draw layer should still be 100 after an update and 10 in state 42.